The S-52 GXY layer's two constructors only accept the concrete `com.luciad.model.Model` type, and the layer keeps its models in fields of that type too. Code that holds an `ILcdModel` cannot build the layer without a cast or an unchecked conversion, and it does not fit with the rest of the codebase, which is moving model parameters to `ILcdModel`. The layer should accept and store any `ILcdModel`, with its behaviour otherwise unchanged.

Today `S52GXYLayer` imports `com.luciad.model.Model` and uses it in several places: for the `dataModel` and `model` fields, for the constructor taking a list of `ScaleLevel`s, and for the constructor taking `DisplaySettings`. That constructor stores the argument and passes it to `super(aModel)`. The scale-range constructor calls `CellUtils.findProductType(aModel)` to build default `DisplaySettings`. I want all of these to use `ILcdModel` instead. The sibling `S52GXYLayer2`, the SLD layer factory, and other model consumers are being switched the same way, so the S-52 stack should take `ILcdModel` end to end. An alternative would be to keep `Model` and add overloads. I reject that because duplicate entry points would drift apart and still force internal casts.

The swap only compiles if the places I pass the model to accept `ILcdModel`. That means the `GXYLayerBase` constructor, `CellUtils.findProductType`, and whatever later code reads `dataModel` or `model`, which probably includes the date-filter and model-cache rebuild paths. I still need to check each of these, along with any method on those fields that `Model` has and `ILcdModel` lacks. Callers that pass a `Model` keep working as long as `Model` is an `ILcdModel`, which is worth confirming. A test should build the layer from a plain `ILcdModel` through both constructors and check that the product type, and so the default display settings, are derived as before.